Frame timing in the game base class reads the JVM's nanosecond timer. The Android clock, which Robolectric tests can advance on demand, has no effect on it. So the deltaTime passed to update and render depends on how fast the host runs, and tests that step simulated time cannot drive gameplay predictably. Frame deltas should follow the Android elapsed-realtime clock.

Today startTime is seeded from System.nanoTime at field initialisation and again in onSurfaceCreated. onDrawFrame divides the nanoTime difference by 1e9 to get deltaTime in seconds, then re-reads nanoTime to reset startTime. That clock runs on real time. In the Robolectric host the surface is created by hand and frames are driven by the test, so each delta is just however long the test code took. It is probably near zero and varies from run to run. SystemClock.elapsedRealtimeNanos is the Android clock that, I expect, Robolectric's shadow controls, so switching all four reads to it lets a test advance time and get a known deltaTime. I keep the two reads per frame as they are, so the small gap between them is dropped just as before.

I need to check that minSdk allows elapsedRealtimeNanos, which needs API 17. Because test time can now run long, the host's fake media duration likely needs to grow from 1000 to 3600000 so clips don't end early. A test should advance the clock by a set amount, draw a frame, and assert that the match moved on by matching game time.